In ContactUsActivity, the StorageCache field is named `helper2`, which says nothing about what it holds and makes the class harder to read and maintain. The field should have a name that plainly reflects its type and purpose, with no change in behavior.

Right now ContactUsActivity declares a private lateinit field `helper2` of type StorageCache. It is assigned in the setup code right after the binding is inflated and FirebaseAnalytics is obtained. The name looks like a leftover numbered helper and tells a reader nothing. I'm renaming it to `storageCache` to match its type, the same way `binding` and `analytics` already describe what they are. I'm not wrapping it in another abstraction or making it lazy, because the goal is clarity with no behavior change.

Since the field is private, the rename stays inside this class. I still need to search the rest of the activity for every use of `helper2`, such as feedback or storage calls, and update each one, or it won't compile. Initialization order and lateinit semantics don't change. No new test is needed beyond a successful build. Any existing behavior around sending feedback should still pass unchanged.